A repeated prepare for an xid that this external transaction manager has already prepared always answers 2, whatever vote was first given. The retry should get the same vote the first prepare produced, so that a caller who retries after a lost reply sees a consistent outcome.

Right now prepare returns 2 straight away if the xid is in preparedXids or has no entry in xidMapper. So an already-prepared xid and an unknown xid get the same answer. After a real prepare, the code stores the xid as its own value in preparedXids and returns `result`. When a caller retries because the first reply was lost, it gets 2 instead of the original `result`, which may be a different vote. The reason is that the map keeps only the fact of preparation, not the vote.

I'll store `result` as an Integer in preparedXids and split the early check. If an earlier vote exists, return it. If the xid is unmapped, still return 2. Checking xidMapper first is wrong, because the mapping may already be gone once prepared. Rollback probably uses preparedXids only to test for presence, but I need to check that nothing reads the stored value as an xid. A test should prepare an xid, prepare it again, and assert the two votes match, with no second coordinator prepare. It should also confirm an unmapped xid still gets 2.